The avatar and image listeners, along with the bitmap cache, are written against Volley types whose names are unclear, such as com.android.volley.toolbox.i.e and a single-letter method a. They should use Volley's public listener and cache interfaces, so the image code compiles against the standard library and stays readable.

AvatarBitmapListener currently implements com.android.volley.toolbox.i.e and overrides a(Bitmap). In that method it reads the R.id.tag_avatar tag and sets the avatar only if the tag still matches the requested URL. That is the library's image-response callback under an unclear name. ImageLoader will queue it inside a plain ImageRequest, and that request's constructor expects a Response.Listener<Bitmap>. So the class should implement com.android.volley.Response.Listener<Bitmap>, and the method becomes onResponse(Bitmap). I keep the tag check as it is. A recycled ImageView may hold a different URL by the time the bitmap arrives, and that case must still be ignored.

The same rename runs through the sibling classes. TaggedImageListener gets the same interface. BitmapCache becomes ImageLoader.ImageCache, with getBitmap and putBitmap. BitmapResponseListener becomes ImageLoader.ImageListener and calls the callback's onImageLoaded. A test should check that a bitmap is applied when the tag matches, and left off the view when the tag was changed in the meantime.